The API classes that build OkGo requests tag each request with an explicit `(Object)` cast on the context class's simple name. The cast adds noise and serves no purpose. Tag calls should read plainly and behave exactly as before, so requests can still be cancelled per screen.

In `onCourseDetails` and `onCourseDetailsExtended`, each request gets tagged with `context.getClass().getSimpleName()` cast to `Object` before being passed to `tag`. The same pattern repeats across the other request-building classes in the project. A `String` passed to a method taking an `Object` widens implicitly, so the cast does nothing. It makes the calls look as if an overload needed choosing, which probably isn't the case, but that's worth confirming against OkGo's `Request.tag` signatures. If there is only the `Object` parameter, dropping the cast leaves the tag value identical.

I'm removing the cast everywhere it appears rather than adding a shared helper for the tag. That keeps the change mechanical and avoids touching request construction. Behaviour should not change: the same string tag is set, so cancellation by tag keeps working. A check that the class still compiles and that a request carries the simple-name tag is enough.